The page transformer that fades pages as they slide is called ViewPageTransformer1. That name says nothing about what it does, so anyone wiring up a ViewPager has to open the class to learn its effect. The bookings screen also has a range-merging loop that binds the previous range to a variable named this_, which reads like a keyword workaround and makes the merge logic harder to follow. I want both renamed to descriptive names with no change in behaviour, so the code reads plainly during review and maintenance.

BookedFragment sets up the bookings ViewPager with ViewPageTransformer1. That class sets each page's alpha to 1 minus half the absolute position, capped at 1, so a page fades as it slides out. The effect is fine; only the numbered name is the problem. I'm renaming the class to FadePageTransformer, which matches its doc comment. I'm not adding a typealias for the old name, because that would leave a second, meaningless name in the codebase. Because the class name changes, every reference has to move with it. Here that means the import and the setPageTransformer call, and I still need to search the project for other call sites so nothing is left pointing at the old name.

Further down, the booking ranges are sorted by start and folded together. Each incoming range is compared against lastOrNull(). If there is no previous range, the new one is put. If its start falls outside the previous range, it is put as a separate entry. If it starts inside and ends later, the previous range is removed and replaced with one from the previous start to the new end. A range that lies wholly inside the previous one is dropped. The variable holding the previous range is named this_, which hides its meaning. I'm renaming it to lastRange and leaving the comparisons untouched.

Both changes are pure renames, so existing tests should pass without edits. A merge test still has value: it should check that days 1–3, 2–5 and 7–7 come out as 1–5 and 7–7, and that a nested range disappears.